SDK initialization goes through unclear wrappers (`b2.Sdk` / `SdkInstance`): a five-argument `initialize` call with nulls, and a public `enabled` field set directly. Analytics setup should use the real Amplitude client API, with session events tracked, so it matches the rest of the analytics code and stays maintainable.

Right now `SdkInitializer.initialize` takes `Sdk.getInstance()` and, under a lock on that instance, calls `initialize` with the application, the API key and three nulls. After the lock is released it sets `enabled` to true on a fresh `getInstance()`. It isn't clear what that flag controls. The other analytics classes are moving to `Amplitude.getInstance()`, Firebase, Crashlytics and Facebook's public classes, so this initializer should do the same. I'll keep the synchronized block and the local variable so the structure stays the same. The three trailing nulls are probably just the defaults, so the two-argument `initialize(application, "YOUR_API_KEY")` should do. I'm reading the old `enabled = true` as session-event tracking and will replace it with `trackSessionEvents(true)`. That is an inference and still needs a check. If `enabled` actually meant something else, the behaviour changes.

The main thing to watch is order. Events are sent through `Amplitude.getInstance()` in `EventTracker`, and user id and opt-out are set in `AnalyticsControllerImpl`. This initializer has to run before any of those calls so they hit an initialized client. The `b2` dependency can probably go once no callers remain, which still needs a look. A test should check that after `initialize` the Amplitude instance has the key set and session tracking turned on.